The Trolley Log backup code has fallen out of step with the shared helpers that the rest of the app now uses. Other code has moved to the renamed equality and collection utilities, but this file still calls the old ones. Its station lookup also treats its entries as line entries when they are probably stop entries. The goal is for backups to import and export as before: reject files that are not Trolley Log backups, read rides and their brochure lists, and resolve stations by alias or by name, all against the current helper types.

Today the backup reader checks that the "format" field equals "trolleylog" using ObjectUtils.equals. It sizes its ride and brochure lists with CollectionUtils2.capacityFor over an IndexRange from MathUtils.until. It walks those ranges by casting the iterator to IndexRangeIterator and calling nextInt. The writer also sizes its entries list with capacityFor. Code elsewhere already calls ObjectUtils.areEqual, so this file is the one that lags. I will switch it to areEqual, to CollectionUtils2.sizeOrDefault and to IntIterator. I am not adding adapters that keep the old names alive, because that would leave two spellings of the same helper in use.

The station lookup scans a collection and casts each candidate to LineEntry. It stops when the alias matches the query ignoring case, or when the name matches it exactly, and then returns entry.name or null. The collection being searched probably holds stop entries, not line entries, so the cast is the wrong type. It should cast to StopEntry for both the candidate and the final entry. The matching rule and the null fallback stay exactly as they are. I should still check that StopEntry exposes alias and name with the same meaning.

The behaviour must not change. A missing or wrong format still throws BackupException with "This file is not a Trolley Log backup.", and the writer still emits format "trolleylog" with version 2. Tests should cover these cases. A version-2 backup with several rides, each with a brochure array, parses into matching lists in order. An empty rides array gives an empty list. A file with a different format string is rejected. Station lookup resolves a mixed-case alias and an exact name, and gives null when nothing matches. Exporting rides and parsing the result back should give the same rides.